Tests that drive the app through the shared test driver each have to bring the network up themselves and wait for Remote Config before anything works. Today both the app-start test and the Remote Config test repeat that setup by hand. Starting the replacement servers should also leave the app with the network up and Remote Config fetched, including the flight API key, the way it is on a device.

Right now `startReplacements` in `AppDriver` only calls `Replacements.startAll()`. AppStart and RemoteConfigTest each call `networkAvailable()` and `idleUntil("Remote Config")` until the key is filled, and RemoteConfigTest first resets `ConstantTracker.apiKeyFlight`. Any test that skips those steps runs without the key. I want all of this inside `startReplacements`. It starts the servers, clears the key, brings the network up, and idles until the key is non-empty, and the two callers drop their copies. I also set `java.vm.name` to "Dalvik" so Retrofit, which picks its platform from that value, calls back on the main thread as it does on a device. Without that, probably no callback lands on the looper that `idle` drains. I switch `context` to `RuntimeEnvironment.getApplication()`.

Clearing the key before idling matters. A key left over from an earlier test would satisfy the wait at once. RemoteConfigTest points the template URL elsewhere, so it needs an `@After` that calls `Replacements.stopAll()` and lets the next test start fresh. NetworkTest's adapter check becomes null-safe, since the view may not exist yet. Tests should show that `apiKeyFlight` equals "test-flight-key" straight after `startReplacements`.